When the phone has no network and a user taps the QQ sign-in button on the login screen, the loading overlay appears and never goes away. The screen stays blocked behind a spinner and the user cannot retry or pick another sign-in method. A failed QQ sign-in, including one that fails because the device is offline, should hide the loading layer again.

In QqLogin, onFailure() is an empty method. Whatever shows the loading view before the QQ call is never undone on the failure path. When there is no active network, the sign-in probably fails straight away and lands in onFailure, so progress_ll stays visible. The fix that fits is to set loadingView to View.GONE inside onFailure. I would rather hide the overlay in the callback than add a separate connectivity check in front of the QQ call, because any failure should clear the spinner, not just an offline one. I still need to check where the success path hides the view, so the two paths stay consistent.

In QqSignInTest I can pin this down. I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null. Then I tap QQ with the existing tapQq() helper and assert that shown(..., R.id.progress_ll) is false. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and assertFalse.